When I open the device section, tap the cloud-add button and log in there with a cloud account, then come back to the device section and pull the list down to refresh, the account's devices do not appear. The refresh behaves as though no login had happened, so the user must leave the section or restart the app to see the devices they just added. After logging in through the section's own cloud-add flow and returning, a pull should list that account's devices. A test should cover this path.

The pull-to-refresh on the device section's list sends its query with whatever state the fragment set up earlier. In `DeviceListFrag.onResume` I currently only call `showEquipments()` and `visibilitytext()` and set portrait. The data the pull relies on is probably prepared in `initData()`, which runs before the cloud-add login. Coming back from the account screen, the fragment keeps that earlier state and the pull asks without the new account. My plan is to call `initData()` again at the top of `onResume`, before `showEquipments()`. I could instead listen for a login-finished event, but that means a second path to keep in step. Rebuilding on resume also handles any other screen that changes the account while the section sits behind it. I still need to check that running `initData()` more than once is harmless, for example that it does not register listeners twice or reset state the user expects to keep.

The test has to follow the real lifecycle. Robolectric does not pause the main activity when another activity is started, so I build `MainAct_` through an `ActivityController`, keep it, and set `main` from `app.get()`. Then I open the device section with `menu(40965)`, click `aelAddCloud`, and call `app.pause()`. On the opened `CloudAccountAct_` I type "demo" and "demo1234" into `cacUser` and `cacPassWord`, click `cacLogin`, and settle. After that I call `app.resume()`, so `onResume` runs as it does on a device.

The existing `pullQueriesVersionsAndDetailUpgradesAnNvrChannel` test already sends the pull gesture by hand: a down, two moves and an up on `aelEquipmentList` at x 100, from y 10 down to y 2000, and then a settle. I move that into a private `pull()` helper so both tests use the same gesture. The new test checks that `rows()` equals IPC20240001, NVR20240001 and NVR20240002, in that order, so it fails if the pull ignores the account.